Deleting a REST project and deleting a SOAP project each carry their own copy of the loop that takes the project's test cases out of the owner's test suites. The two copies can drift apart. The cleanup should live in one shared place, so every project type unlinks its test cases the same way before the project is deleted.

Right now, before RestProjectsService calls dao.delete(project), it asks testSuiteManager for the owner's suites. It walks a copy of each suite's test cases and removes any case whose getProject() equals the project, one suite at a time, through removeTestCaseFromTestSuite. SoapProjectsService has the same block word for word, and its comment even points back at the REST case. The logic only uses TestSuiteManager's own methods, so it belongs there as a single method that takes a Project. Each service then makes one call before its delete. I'm not adding a base class for the services, because the manager is already the shared dependency.

The copy into a new ArrayList has to stay, since removal changes the suite's list during the walk. Matching stays limited to the owner's suites, as it is today. Once the loops are gone, the TestCase, TestSuite and ArrayList imports in both services are unused. Collections still needs a look before I drop it. A test should check that a suite holding cases from two projects keeps only the other project's cases.